IgnoreHandleConsumer implements an unclear single-letter interface, v.a.w.e, whose callback method is named a. It should be a standard RxJava Consumer, so it can be passed straight to subscribe calls and read clearly, while still doing nothing with the value beyond the cast.

Right now IgnoreHandleConsumer is a stateless singleton exposed through INSTANCE. It implements the interface e from v.a.w, and its only method, a(Object), casts the incoming value to SpaceActivity and throws the result away. That interface is unclear in name and shape, but it behaves like a consumer callback. I want the class to implement io.reactivex.functions.Consumer<Object> and rename the method to accept. That keeps the signature that takes an Object and returns void, so behaviour stays the same. I use Object as the type parameter rather than SpaceActivity so the explicit cast, and its ClassCastException for anything else, still behaves as the doc comment says.

Call sites that pass INSTANCE where an e is expected, or that call a on it, probably need to move to Consumer as well. I still need to check those. Note that Consumer.accept declares throws Exception. Any caller that invokes accept directly through the Consumer type, outside RxJava, must handle that. A test should check that accept takes a SpaceActivity without error and throws ClassCastException for any other object.